The shared static image field on Assets is called backgroundImage, but it holds the item icon strip (item_icon.png). The text renderer slices it into frames for inline 'i' tags, and Assets uses its height for line height. The misleading name makes readers think it is a backdrop. Rename it so it describes what it holds, and update every reference without changing behaviour.

Today Assets loads "/engine/systemimg/item_icon.png" through loadImage. That method stores the image in GameMap.tileCache keyed by file name alone and assigns it to the static backgroundImage. The line height then becomes the image's height if it is above 18, otherwise 18. In TextRenderer, the 'i' tag branch draws a strip of width iconFrameWidth at offset imageIndex * iconFrameWidth from this same image. So the field is really the icon sheet, and "background" invites misuse. loadImage writes into this one field whatever file it is given. That suggests making it more generic, but the call site loads item_icon.png, so naming the field for that role is the honest fix. I'll rename it to iconImage and leave the loading and caching logic alone. The javadoc on loadImage names the field twice, so it needs updating too.

It's a public static field, so I have to find every external reader. TextRenderer is the one I know of and needs updating. I still need to search the rest of the project for Assets.backgroundImage, and also check for reflection or string-based lookups, though that's unlikely. No test should change result. The lineHeight fallback and the null guard in the 'i' branch must behave as before. A build that compiles cleanly with no remaining backgroundImage references is the main check.